The shared helpers are split across several utility classes with overlapping, inconsistent names. In particular, the operation that adds a delta to a value and then bounds the result is called plain "clamp" in this game-world class, while elsewhere "clamp" means only bounding a value. The save-record type also goes by a different name here than in the rest of the code. I want one consistent vocabulary for these helpers and for the save record, so readers can tell adding-and-bounding from bounding, and the callers stay correct.

Gold and flag updates here call Draw.clamp with four arguments: the current value, a delta, an upper bound and a lower bound. Gold is bounded between maxGold and 0, and a flag between 127 and -128 before the byte cast. The same add-then-bound step is called addClamped on the unit class for expPoints, and the three-argument clamp there only bounds a value. As those helpers are merged into Draw, keeping a four-argument method named clamp beside a three-argument clamp with different meaning invites the wrong one being picked. So I rename these calls to Draw.addClamped, keeping the argument order unchanged. I don't want to add a four-argument overload of clamp, because the name would still hide that a delta is being added.

The save-record type changes from SaveState to GameData in createSaveState, restoreState and startNewGame. The field mapping stays the same: gold goes to magic, levelId to formatVersion, seed to title, the leader's tile to stageCount, and turns come back from flags. Every caller that builds or receives that object has to move to the new type, and those call sites still need a check. The same is true for any remaining uses of the old Utils, MathUtil or Messages helpers that now live on Draw or Strings.

A test should pin down that adding gold stops at maxGold and never goes below 0. It should check that addFlag saturates at 127 and -128 instead of wrapping, and leaves indices outside the array untouched. It should also check that createSaveState followed by restoreState carries gold and the level id across unchanged.